When a group owner opens the announcement screen for a freshly created group that has never had an announcement, the screen does not come up ready for writing one. The owner should see the publish control straight away, and the block that normally shows who wrote the current announcement should be hidden, since nobody has written one yet. Without this, new group owners cannot easily post the first announcement. The behaviour should also be covered by a group test so it does not regress.

The group tests already build a group through ContactSelector, wait for it to appear in GroupDataCache, and open screens such as GroupQRCodeActivity with the group passed in the intent. The announcement screen, GroupAnnouncementActivity, probably assumes an existing announcement. It probably shows the writer record (rl_chat_record_detail_item) and does not come up in a writable state when there is none. A brand-new group is exactly that case, so that is where the fault shows. The fix itself belongs in the announcement activity and is probably a check on whether the group's announcement is empty and whether the user is the owner, then setting visibility. I still need to look at how the activity reads the "groupInfo" extra and where it decides which state to show.

For the test I follow the existing pattern rather than inventing fixtures. I call groupsLoaded(), create a group with two members through ContactSelector.getInstance().onResult, and wait until GroupDataCache.getAllGroups() holds a groupUri other than the preloaded group. The current user created that group, so they are its owner, and it has no announcement. I then open the activity with GroupDataCache.getValidGroup(created) under "groupInfo". That mirrors how the real screen is probably reached, instead of handing it a hand-built object.

The test pins two things. tv_publish_btn must be View.VISIBLE, and rl_chat_record_detail_item must be View.GONE. Checking GONE rather than just "not visible" matters because an INVISIBLE item would still take up layout space. One edge case is that the wait must skip the preloaded group, or the test could pick a group that already has an announcement. The test also needs imports for View and GroupAnnouncementActivity.